In the signed message comment list, a comment with no userId can show another comment's avatar, name and service text, and tapping the avatar can open that other person's profile. Rows without a user should show a default avatar and blank name and service, and the avatar should not be tappable.

In getView of SignedMsgCommentAdapter, the avatar, name, service and avatar click listener are only bound when bean.userId is non-empty. There is no else branch. A recycled convertView therefore keeps whatever the last row left there: the image, the tv_user_name and tv_user_service text, and the listener that calls IntentUtils.gotoPersonInfo with the old userId. The adapter already handles recycling for the content text, which is cleared first for the same reason, so the user fields just need the same treatment.

I'll add an else branch that resets each field the if branch sets. ImageLoader may still have a pending load aimed at iv_user_icon from the earlier row. If it finishes later it would overwrite the placeholder, so I cancel it with cancelDisplayTask before setting person_default_avatar. Then I clear both text views and set the avatar's click listener to null.

A test should bind a row that has a userId, then reuse the same view for a row without one, and check four things: the default avatar shows, name and service are empty, the avatar has no click listener, and a late image load doesn't replace the placeholder.